In HRobot, the private helper that clicks an already-located AbstractButton is called selectButton2. The name says nothing about how it differs from the public selectButton overloads, which look a button up by resource or name. That makes the call sites harder to read and invites confusion about which method to use. I want the helper renamed so its role as "act on a button already found" is clear, with no change in behaviour.

Right now selectButton2 takes an AbstractButton plus an optional HResource and an accessible name. It logs "Abstract Button (selectButton): …", calls checkSameComponent on the button, and always returns true. Every caller has already located the button before calling it. One resolves a key and returns the helper's result. The TaskBanner path finds a button whose ancestor is TaskBannerPanel. The menu-click path calls it once, waits for idle, and calls it a second time if ComponentFinder.findOpenDialog(true) finds no dialog. The trailing "2" hides that difference from selectButton(HResource, String), which does the lookup itself. Next to those overloads, the "2" reads like a variant of the same operation, which it isn't.

I'm renaming it to selectFoundButton rather than adding another selectButton overload with an AbstractButton parameter. Because the parameter types differ, an overload would compile, but a call passing null could become ambiguous, and it keeps the naming clash I want to get rid of. The method is private, so only call sites in this class change: the key-resolution return, the TaskBanner branch, and both calls in the click-twice logic. I'm leaving the log text alone so existing log scrapers still match. No behaviour changes, so no new test is needed. The existing robot tests that go through those three paths only need to compile and pass unchanged.